The activities, PrivacyPolicyActivity among them, call EasyTracker.getInstance((Context) this) in onStart and onStop, casting the activity to Context for no reason and importing android.content.Context only to make that cast. The cast and the unused import add noise across the codebase. The tracking calls should read plainly and behave exactly as before.

In PrivacyPolicyActivity, onStart calls super.onStart() and then EasyTracker.getInstance((Context) this).activityStart(this). onStop does the same with activityStop. The activity is already a Context through BaseActivity, so the cast is an upcast. It does not change which getInstance overload the compiler picks, as long as the method takes a Context. I should still check that EasyTracker has no second getInstance overload that an Activity argument would match instead. The cast is the only use of the Context import here, so the import can go with it.

I'm making the same edit in every activity that has this pattern: ProductListActivity, CategoryActivity, ChangePasswordActivity, and the others. Some of them use the fully qualified EasyTracker name, and I leave those names alone. The super calls and the start/stop pairing stay as they are. No behavior changes, so a clean compile with no unused-import warnings is the main check. A quick run should confirm that activityStart and activityStop still fire around each screen.